The message classes of the file broker each hand-roll Java serialization: byte-array streams, object streams, and a class-loader-aware reader that falls back to the default lookup. The project already keeps shared serialization and file helpers in its utility package, and the JMS classes, destination handler and code generator should use them instead of private copies. While cleaning up the message class, dead members such as an unused delivery-tag getter and a header-copy helper should also go. Message bodies, object-message contents and session copies must still round-trip exactly, with classes resolved through the thread's context class loader.

Today FSMessage.serialize builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the object and returns the bytes, mapping an IOException to a MessageFormatException. The matching deserializer returns null for a null array. Otherwise it opens an ObjectInputStream whose resolveClass first tries Class.forName with the thread's context class loader, falls back to the default resolution, and maps any failure to a MessageFormatException. FSSession.copy does the same stream round-trip inline, and DestinationHandler has private read, write and recursive delete helpers. None of this is specific to JMS, and the duplicates can drift apart.

I will route both directions through zenvizo.util.Serialization: getByteBuffer for writing, and getBufferedObject with Thread.currentThread().getContextClassLoader() for reading. I keep the existing try/catch and exception mapping so callers still see MessageFormatException with the same text source, and I keep the null-array guard ahead of the call. The try block must still be able to throw IOException, so getByteBuffer has to declare it. I also need to check that getBufferedObject handles a null loader by falling back to default resolution, as the old resolveClass did. Without that, code running on threads with no context loader would change behaviour.

getDeliveryTag and copyHeader both look unused. Session copies go through serialization, not copyHeader, and the delivery tag seems to be set by the broker rather than read back through this getter. Before deleting them I will search the whole project for callers, including the server package, since copyHeader is package-private and getDeliveryTag is public. setDeliveryTag stays. Across the other files, DestinationHandler switches to FileUtility and FileContent and reads control files through Serialization.readObject. It also now writes an empty array when a message has no body, because the shared file writer may not accept null.

Tests should round-trip an ObjectMessage whose payload class is visible only through a context class loader. They should also round-trip one whose payload is a plain JDK type with the context loader unset, confirm that a null byte array still gives a null object, and check that a non-serializable payload still raises MessageFormatException. A session copy should come back as an equal but distinct FSMessage.